SVG export can give two embedded images the same "imageN" id. Watermarks, clip art and image shapes each count from a separate counter, so a reference can resolve to the wrong image. Image ids must stay unique across one export.

Right now the watermark builds its pattern id from ConnectorPainter.nextPatternId and its image id from nextImageId. ClipArtShape bumps imageCount and ImageShape uses counter. All of them format ids as "image" plus a number, so separate counters can hand out the same number. An xlink:href such as "#image3" then becomes ambiguous. Adding a distinct prefix per shape type would break the "imageN" form that the clip-art comment describes. So I want every caller to take numbers from one shared imageCounter, and patterns from patternCounter.

This touches ConnectorPainter's fields, so every caller has to move together. That includes the other ImageShape references (useSymbols, imageCache, pathPrefix). The callers do not all increment the same way. Clip art increments before formatting, while the watermark and ImageShape format first and increment after. That mix still needs a look. A test should put a watermark, clip art and images in one export and assert that no ids repeat.